The login route handler has fallen out of step with what it depends on. The auth repository now exposes the session-clearing flow as logoutFlow instead of tokenFlow. Code calling sendPageResult with named arguments and NavState.IdleState as a bare object no longer matches how those members are reached, so the handler needs updating to compile and work again.

In the LOGIN case the handler reads authRepository.sessionFlow on IO. If a user is there, it sends the encoded UserInfoModel back as the page result and returns NavState.IdleState. In the LOGOUT case it runs the repository's clearing flow, turning a failure into a single Unit so the navigation that follows is never blocked. AuthRepository has renamed tokenFlow to logoutFlow, and it still returns userInfoDataStore.clearUserInfo(). So the logout branch only needs the new name. The catch-and-emit-Unit behaviour stays exactly as it is.

The other two edits follow how nearby code now calls Kotlin-facing members. AuthViewModel, for example, uses ErrorMessageResolver.INSTANCE. In the same way, IdleState is reached through INSTANCE, and sendPageResult takes its arguments by position, probably because the parameter names are not usable from here. I keep the argument order as backStackEntry first, then the JSON value. A test should check that logging in with a stored user returns idle with the result sent, that logging in with no user keeps the current state, and that logout returns the unchanged state even when clearing fails.